The carta porte tab in the póliza list panel no longer lines up with the carta porte panel and ingreso service it depends on. It passes the same mercancía-add callback twice and never hooks its fields into Enter-key focus navigation. It also calls validation and JSON-serialization entry points that have moved. The panel should build, validate and save its cartaPorte31 data the same way as the other ingreso panels.

Right now `PolizaListPanel` builds `CartaPorte31Panel` with `this`, the service, then add, update and delete mercancía callbacks, and ends with `addMercanciaPartida` a second time. Meanwhile `CartaPorteIngresoPanel` passes `this::bindEnterNavigation` as the third argument. So the constructor probably expects the focus-order hook in that slot and the mercancía callbacks after it. I'll pass `bindEnterNavigation` third, keep add, update and delete in that order, and drop the duplicate add. Arguments of the same functional type can be mixed up here without the compiler catching it, so the order needs care. In the save path, `validateInput` becomes `validateData`. Serialization switches from `getJsonContext()` to `getObjectMapper()`, which is what `CartaPorteIngresoPanel` now hands to `VentaJsonUtils.toJsonObject`.

The rest of the save path stays as it is. Validation runs before `toExtra()`. The existing extra JSON is parsed with `parseJsonOrEmpty`, only "cartaPorte31" is replaced, and the other keys are kept. A test should pin down a few things. Invalid carta porte data should stop the save before the extra is written. Saving over an extra that already has other keys should keep them. Pressing Enter in the carta porte fields should move focus forward. Add, update and delete should each reach the intended handler. Other callers of `CartaPorte31Panel` still need checking against the new signature.